The ad code is spread over several packages that overlap. Each screen reaches placements through its own helper: the quit-ad controller uses one, the flash/open-ad helper another, the sticker preview a third. The load callback and renderer also live in packages that differ from caller to caller. Adding a placement or tracing how an ad is loaded means chasing near-duplicate helpers.

I want one ad manager, one place to look up every placement (main, quit, preload, open, preview), and one callback type shared by all screens. Every screen should still request, preload and show the same ads as it does today.

Today the quit-ad controller pulls `StickerLoadCallback` from `adlistener`, `AdManager` and `AdPlacements` from `adcore`, and `AdPlacementUtils` and `AdRenderer` from `adconfig`. The placement itself comes from `AdPlacements.getMainPlacement()` or `getQuitPlacement()`, and the result is then passed to `AdPlacementUtils.getAdInfo`. The flash helper does the same job through `AdPortals`, and the preview fragment through `AdPlacementIds`. So there are at least three lookup classes for what is one concept: a placement id, turned into an `AdInfo`.

The cause is simply that placement names and the helpers that resolve them were never gathered in one place. The new `admanager.AdManager` already resolves cache times and placements through `placement.AdPlacementUtils`. So the cleanest fix is to make that class the single home for the placement getters: `getMainPlacement`, `getQuitPlacement`, `getPreloadPlacement`, `getPreloadPortal`, `getOpenAdPortal`, `getPreviewPlacement`. Callers then never name a second class. I considered keeping `AdPlacements` as a thin forwarder so fewer files change. That would leave exactly the duplication I'm trying to remove, so every caller gets moved instead. `AdShowGate` stays in `adconfig`, and `AdHelper` and `PreloadHelper` keep their imports; they aren't part of this consolidation.

`StickerLoadCallback` moves to `adcallback` and becomes a class rather than an interface, so the anonymous listener in `QuitAdController` now calls its constructor. This listener overrides only `onAdLoaded` and `onAdShown`. That probably means the base class supplies empty defaults for the other methods, such as `onAdLoadFailed`, which the preview fragment overrides with the new `AdLoadError` type. `AdManager` keys callbacks in a `Set` and a `WeakHashMap`. So the base class must not override `equals`/`hashCode` in a way that merges distinct listeners, or the manager's rule of offering an ad to each callback once breaks.

The controller's behaviour has to stay the same. `onAdLoaded` still posts view work to the main thread. `onAdShown` still re-prepares the main placement's `AdInfo` and preloads the preload placement. `showQuitAd` still logs `Main_Quit_Ad_PreShow`, requests a preload and skips registering the listener when nothing is ready. The quit path still prepares and obtains the main-placement ad. The one real risk is that a getter in the unified class returns a different id than its old counterpart did, for example if the quit and main placements got swapped during the merge. The other call sites also need updating: `FlashAdHelper` and `StickerPreviewFragment` are covered, and any remaining users of `AdPlacements`, `AdPortals` or `AdPlacementIds` still need a look before those classes go.

A test should check that each `AdPlacementUtils` getter returns the same id the old helper returned. It should also check that `showQuitAd` and the quit path call `getAdInfo` with the quit and main placements respectively, and that a `StickerLoadCallback` subclass overriding only `onAdLoaded` and `onAdShown` compiles and receives a cached ad exactly once after `addListener`.